The dev panel action that switches the subscription state between "subscribed" and "onboarding" is hard to read and maintain. Its interface, its state holder, the onboarding navigation flag and its return value all appear under unclear short names, so it is not obvious what kind of objects are involved. The class should be expressed in terms of the familiar Compose and Kotlin types, matching the sibling dev panel and onboarding actions that are being cleaned up the same way. The behaviour must not change: the same strings, flag values, statuses and update order.

Today SubscriptionStateAction implements nr.a_2 and holds a statusState typed x0_2. Its invoke switches on kind. Kind 0 sets statusState to "subscribed", writes Boolean.FALSE into the manager's onboardingNavFlag (held locally as nu.x0_2) through j(null, ...), then calls setStatus(SubscriptionStatus.SUBSCRIBED). Every other kind sets "onboarding", writes Boolean.TRUE and sets ONBOARDING. Both paths return yq.c0_2.a. Those names are unclear. But the usage shows what they are: a no-argument invokable, a settable UI state, a state flow, and the unit value. So I want the class to say Function0, MutableState, MutableStateFlow and Unit.INSTANCE directly. TrialStatusAction, StateSetter, ToggleAction and StateResetAction are getting the same treatment, so doing it here keeps them consistent.

The job is a type rename only, so I leave the control flow, the strings and the order of the three updates alone. I also keep the j(null, value) call on the flag as it is. Swapping it for a plain value assignment might seem like the natural tidy-up, but I don't want to guess at its semantics inside a rename. The public constructor's parameter type changes from x0_2 to MutableState. Every call site still needs a look to confirm it passes the same state object and still compiles. The declared type of DevPanelManager.onboardingNavFlag also needs checking, to be sure it lines up with MutableStateFlow. Function0 stays raw here and invoke still returns Object, so the generic signature doesn't shift.

A test should pin down the behaviour that must survive the rename. Kind 0 leaves statusState as "subscribed", the flag false and the controller at SUBSCRIBED. Any other kind gives "onboarding", true and ONBOARDING. The status string should be written before the flag, and the flag before the controller. invoke should return Unit.INSTANCE.